On the meteo screen, the last layer toggles cannot be reached on a small screen because the list does not scroll. Some toggle labels are also hard to read on their layer colour; pressure's colour is black. The toggle list should scroll to its very last entry, and the labels should be light on any layer colour. The structure info screen has the same problem with its last line, the VHF radio channel.

Today the meteo test imports the layers, checks that the temperature toggle is hidden and takes the "meteo-imported" screenshot. It never checks that every toggle can be reached or read. The layout probably puts the toggles in a plain container, so entries below the fold are cut off. The label text colour probably doesn't suit dark layer colours, and pressure's black is the worst case. I'll fix the layouts and pin both things in the test, straight after the screenshot and before the activity is torn down.

For reach, I take the last toggle, `toggleButton_rws_waves_zwartemeer`, and treat its parent as the toggle container and the container's parent as a `ScrollView`. If the layout isn't wrapped, that cast fails, which is a useful check in its own right. I scroll to the container's height and assert that `getGlobalVisibleRect` is true for the last toggle. For readability I assert that `toggleButton_press` uses `Color.WHITE` as its text colour. This needs the `ScrollView` import, since `Rect` and `Color` are already imported. The structure info test gets the same scroll check for `BridgeVHFRadioChannel`.